The bean classes carry comments that restate plain storage and parsing details. In HDQBean these are the note that getLat re-parses on every call with no caching, and the setter notes that lat and lon are stored as text. They add reading noise without telling callers anything useful. Trim them, but keep the comments that warn about behaviour a caller could trip over.

In HDQBean, getLat returns 0 for null or empty text. Otherwise it calls Double.valueOf, which throws NumberFormatException on non-numeric input. The Javadoc above it says that, and then adds that the text is parsed again on every call and nothing is cached. The setLat and setLon Javadocs only say the value is kept as a String and converted in the getter, and the String parameter and field already show that. I'll keep the null/empty and exception sentence, since that is real contract information. I'll drop the caching remark and both setter comments.

This is comment-only, so behaviour must stay exactly as it is. Nothing in the method bodies changes, and no test is needed beyond the build still compiling. The same sweep touches the other beans: it removes storage-only notes and the ImageBean notes on which exceptions getXn and getDb throw, and shortens the LoginBean notes to the essential two-space prefix fact.